Syncing home bookmarks breaks when the cloud sends a "del" entry for a bookmark that isn't stored locally. The unmatched lookup throws, so every later step, refresh events included, is skipped. An unknown delete should be ignored and the rest of the sync should carry on.

In handlerBookMark, each entry of cloudData's mbklist with action "del" looks up the local HomeBookmarkBean by UserWebID and takes element zero of the result list. When no row matches, that indexing throws. Nothing catches it, so it escapes handlerBookMark and the remaining entries and the refresh events that follow are never run. A delete for a bookmark the device never had, or already removed, is a normal case in sync, so it should not abort anything.

I'll take the first match or return from the forEach lambda. That skips only the unmatched entry, and a missing row means there is nothing to delete or mark. I'm not wrapping the loop in a try, because that could swallow unrelated failures. The from == 1 "mark as del" path stays the same for rows that do exist. The same indexing pattern in JMessageReceiver's syncBookmarks also ends that sync, so it gets the same treatment. A test should feed a "del" for an unknown UserWebID followed by a valid entry, and check that the valid one is applied and the refresh still happens.